In WorkflowBuilder, getDefaultName keeps the name it is building in a local variable called dataNode. That name suggests it holds a data node, but it only ever holds a string. This misleads anyone reading or maintaining the method. The variable should be named for what it is: the default name handed back to the caller. Behaviour must not change in any way. The same prefixes should still be used, the same fallback of "noname" should still apply when no interface matches, and callers should get the same results.

getDefaultName takes a Class and checks it against a chain of direct interfaces. Those are ParameterInputInterface, ScalarOutputInterface, BufferInterface, the vector input and output interfaces, ParameterOutputInterface, TransferVarInterface, InputFileInterface and OutputFileInterface. For the first one that matches, it calls nextFreeName with a prefix. That prefix is either the interface's PREFIX constant or a literal such as "TransVar", "InputFile" or "OutputFile". The result goes into a local String that starts out as "noname" and is returned at the end. That local is called dataNode. The name reads like a node object rather than a name string, and it does not match the method's own name or its purpose.

The fix is a plain rename to defaultName, which mirrors the method name and says exactly what is returned. I keep the if/else-if structure and the "noname" default exactly as they are. I also leave the comment about "noname" being returned unchecked. Rewriting the chain as early returns or as a lookup table would be a structural change that could shift the order of the checks. Only the variable's meaning is unclear, so the name is the only thing I change.

The variable is local to this method, so nothing else in the file or the project refers to it, and no callers need updating. Because no code outside the method changes, this is purely a readability change. Any existing test for getDefaultName should pass unchanged. If there is none, a small one is worth adding. It should check that each recognised interface type yields a name from nextFreeName with the expected prefix, and that an unrelated class still gets "noname". That would confirm the rename kept the first-match order and the fallback intact.